The secde note pager crashes after the system rebuilds its fragments, for example after a configuration change or after the process is restored. SecdeFragment holds its note and the note list only in fields set through newInstance. A fragment the system recreates through the empty constructor has neither, and onCreateView dereferences the note without a check. A recreated page should show the same note as before. Its "( n / total )" position should also still be correct, so rotating the device or returning to the app does not crash it.

Today newInstance sets userNote and userNotesList directly on the new fragment and puts nothing into its arguments. The pager's createFragment then calls setArguments with an empty Bundle. When the FragmentManager restores the fragment, it uses the empty constructor and hands back only the arguments. So userNote is null and onCreateView fails on userNote.getAyetSelf(). The list used for the position in the title is probably back to its empty initial value too, though I want to check the field's declaration.

Fragment arguments are kept across recreation, so I'll put the note into the arguments Bundle in newInstance and read it back in onCreate. I won't use onSaveInstanceState, because the arguments already cover the first creation and every restore through one path. The list doesn't go into the Bundle. It can be large, and it can be rebuilt. When userNotesList is empty in onCreate, I'll take SecdeAyeti.getSecdeAyetleriList(). That is probably the same list SecdePagerActivity builds for USERNOTE_LIST, but I should confirm this so the position stays consistent. putSerializable needs UserNote to be Serializable, and I should check that it is.

Because newInstance now sets the arguments, every pager's createFragment that still calls setArguments(args) with a fresh empty Bundle would replace the Bundle and lose the note. SecdePagerActivity, UserNotePagerActivity and UserNoteWidgetPagerActivity need to merge instead with getArguments().putAll(args). UserNoteFragment has the same flaw and gets the same treatment. It differs in one place: it rereads its list from UserNoteDS in onCreateView, because it has no static source. There are two edge cases. The empty-list check also fires if a caller really passed an empty list, and then the fallback list would be used. The note read back in onCreate also overrides the field on normal creation, but it is the same object the Bundle was given, so the displayed values match.

A test should create SecdeFragment through newInstance and then force recreation, for instance with a FragmentScenario recreate. It should check that the view builds without crashing, that it shows the same ayet text and meal, and that the title keeps the same one-based position and total. It should also check that the pager activities still pass the note after merging their arguments.